For the "tricom" flavor, the current-program item hides a view whose field name and comment call it a bookmark/live label. It is really the small media controller bar, so readers misjudge what tricom hides. The name and comment should describe that view, with no change in behavior.

Right now, when the flavor equals "tricom", the adapter hides actionsRecyclerView and videoFragmentDorsafenBookmarksProgressbarLiveLabelTv. In ItemViewHolderCurrentProgram that field is a FrameLayout looked up from R.id.video_fragment_dorsafen_small_media_controller_bar. It is not a label, and it is not a TextView like the neighbouring videoFragmentDorsafenLiveLableTv. The adapter comment repeats the confusion by saying tricom hides "the bookmark label". The hidden view is correct. Only the naming is wrong.

I could repoint the field at some real bookmark label view instead. That would change what tricom users see, though, and the current behavior is what we want. So I am renaming the field to videoFragmentDorsafenSmallMediaControllerBar in the view holder, keeping the same findViewById id, and updating the adapter's tricom branch and comment to match. Any other references to the old field name also need updating, so I still need to search the project for them. The else branch, which shows linearLayoutContainerLabelLive and the bookmarks progress bar, stays as it is. A check should confirm that on tricom the small media controller bar and the actions list end up GONE, and that other flavors behave as before.